LoginRepository's WeChat access-token exchange declares its Retrofit call with an unclear type named `af` from a package `d`, not the standard OkHttp response body. The code is hard to read and won't build against the normal OkHttp dependency. The token exchange should use the ordinary OkHttp response body type, consistent with the other login code that reads the same call.

Right now LoginRepository imports `d.af` and uses it as the body type for `Call`, `Callback`, `onResponse` and `onFailure` around `apiService.getWeChatAccessToken(map)`. Inside `onResponse` the code only checks that the response and its body are non-null and then reads the body, so all it needs is a plain raw response body. The odd name tells a reader nothing and ties the code to a type I'd rather not depend on. Switching to `okhttp3.ResponseBody` is the obvious choice: it is what Retrofit hands back for untyped bodies.

The return type of `getWeChatAccessToken` in LoginApi has to change to `Call<ResponseBody>` at the same time, or these declarations won't compile. The LoginPresenter that calls the same endpoint needs the same swap. I should also look for any other place that still imports `d.af`. The JSON handling inside `onResponse` stays as it is, and the empty `onFailure` is left alone. A test should check that a successful token response body still gets parsed, and that a null body is still skipped.